When an ad row in the feed is recycled for another ad, the item it showed before still controls its padding. If that earlier ad finishes loading after the row has been rebound, the row gets padding meant for an ad it no longer shows. Every rebind also leaves one more listener behind, so stale updates pile up as the user scrolls. A rebound ad row should react only to the ad it currently shows: padding should appear when that ad loads, and nothing else should change it. A test should cover this.

Today `loadAds` in `BindingAdapter` clears the `LinearLayout`, adds the ad view, and calls `widgetItemUI.isAdLoaded.observeForever` with a lambda. When the ad loads, that lambda sets the layout's padding: top padding of `20.px` for news items, and probably bottom padding otherwise. The observer is never removed. `observeForever` has no lifecycle owner, so once a RecyclerView rebinds the same layout to a new `WidgetItemUI`, the old item's LiveData still holds a lambda that captured this `linearLayout`. A late load of the earlier ad then pads a row that now shows a different ad. Each bind also leaks another observer.

I could give the observer a lifecycle owner, but the observer needs to end when the layout is rebound, not when a screen is destroyed. Storing it on `WidgetItemUI` doesn't help either, because one item doesn't know which layout it was last drawn into. The layout is what needs to forget its previous item, so I'll keep the removal on the layout itself. I'll build the `Observer<Boolean>` as a value, register it with `observeForever`, and store a `Runnable` that calls `removeObserver` as a view tag keyed by `R.id.ad_layout`. At the start of `loadAds`, I'll run whatever tag is there, before the `widgetItemUI?.run` block.

Running the tag at the start of `loadAds` also covers a bind with a null item: the old observer is still dropped, even though no new one is registered. If the tag is run twice, it does no harm, because removing an observer that is already gone does nothing. The rest of the padding logic stays the same.

The test should inflate `MpsAdLayoutBinding` under Robolectric. It binds one item with an `AdManagerAdView`, then rebinds the same row to a second item, as scrolling would. It sets the first item's `isAdLoaded` to true and asserts that `adLayout.paddingBottom` is still 0. Then it loads the second item and asserts the padding becomes `20.px`. That checks both that the stale observer is gone and that the new one works.